The "I like" list fragment no longer builds against the rest of the project. The list adapter now lives in a different package. The event bus has a new package and a new way to get a channel. The click guard's call was renamed. The pull-to-refresh calls use short, unclear names that do not match the refresh layout's public methods. The class is also final, so the generated fragment subclass cannot extend it. The screen should compile again and behave exactly as before: refresh, load-more, greeting throttling and the pay-popup event all unchanged.

Today `ILikeFragment` imports `ListLookAdapter` from a `view.adapter` package and `EventBus` from `event`. It posts to the `"key_show_pay_popup"` channel through `EventBus.with<Boolean>`. It guards the greeting tap with `ClickGuard.isFastClickWithin(1000)`. On `srl_like` it calls `E { }` and `D { }` to wire refresh and load-more. Then it closes them with `p()` in `responseLike` and `k()` in `responseMoreLike`. The class is declared as plain `class` even though it carries `@EFragment`.

All of these point at names the project no longer offers. The adapters have moved to a flat `adapter` package, and `PunishAdapter` moves the same way in the punish list fragment. The bus is now `bus.EventBus`, opened with `get`, which the new services and presenters already use. `ClickGuard` is called through `isFastClick`. The one-letter calls on the `SmartRefreshLayout` have unclear names, and I want the library's real methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. As for finality, AndroidAnnotations builds a subclass of an `@EFragment` class. A final Kotlin class probably can't be subclassed that way, and `SelfPunishListFragment` is already `open`.

I could add compatibility shims: an old-named `with` on the bus, an `isFastClickWithin` alias, or extension functions named `E`, `D`, `p` and `k` on the refresh layout. That would leave these call sites in this file untouched. But it would keep opaque names alive, and the sibling fragment is being moved to the real API anyway. Updating the call sites is clearer and keeps both fragments consistent.

The mapping needs care. `p()` closes a refresh and `k()` closes a load-more, so `responseLike` must call `finishRefresh` and `responseMoreLike` must call `finishLoadMore`. Swapping them would leave one spinner stuck. Likewise `E` takes the refresh action (`getLikeList`) and `D` takes the load-more action (`getMoreLikeList`). The greeting throttle keeps its fixed 1000 ms argument, which the comment calls out. Only the method name changes, and I should check that `isFastClick(Long)` treats that number as the same window. The load-more path still only appends and leaves the empty hint alone. Both pay-popup posts, the one in `showChangePopup` and the one in the greeting-result branch, keep the same key and value `true`. Any other fragments that still use the old adapter package, `event.EventBus`, or the one-letter refresh calls need the same treatment, and I should search for them.

A test should first confirm that the module compiles with the generated fragment subclass. Then on the screen it should pin down these points. Pull-to-refresh triggers `getLikeList("like", true)` and stops the refresh indicator when the response arrives. Load-more triggers `getMoreLikeList("like", true)` and stops the load-more indicator. Two greeting taps within 1000 ms send only one `strangerHi`. The pay-popup observer on `"key_show_pay_popup"` receives `true`.